Every network call in the order-confirmation screen, like the rest of the app's activities, hardcodes a full server URL. The hosts and path prefixes differ from screen to screen, and each one has a stray double slash before the path. Switching environments means editing every call site, and some screens may be talking to the wrong server. All requests should go to one configurable base address.

In ConfirmOrderActivity, three requests pass literal absolute URLs to executeRequest: one for /app/trade/order, one for /app/trade/orderBinding and one for /app/trade/cancelOrder. Each literal repeats the scheme, host and an "api/" prefix, then a double slash, then the path. Other activities use different hosts and prefixes for the same trade endpoints, some with "service/" in place of "api/". So where a request goes depends on whichever string was pasted into that screen. That is probably why behaviour differs between screens, and why changing server is error-prone.

I'm keeping executeRequest and the parameter maps untouched and only replacing the URL argument with a shared base from the Api class plus the bare endpoint path. I'm not adding a separate constant per endpoint, because the paths are already readable and appear in several activities. The base should hold no trailing slash, so the single leading slash on each path gives a clean URL with no double slash. That assumes the server accepts the normalized path, which still needs a check. Every other activity with hardcoded addresses needs the same treatment. A test should confirm that each request URL starts with the configured base and ends in the expected path, with no "//" after the scheme.